The agenda map screen, where sessions are shown as pins on a map, is written against the Google Maps library through short, unclear names. The activity implements an interface called `d`, overrides a method `k`, calls `F0` on the map fragment, and reads marker data through a hand-written `RemoteException` wrapper. Nobody can tell what these calls do, and they do not match the documented Maps SDK API. The screen should use the public Maps SDK names and keep its current behaviour: pins for sessions, tapping a pin opens the session, and the selected session is centred. That makes the code readable and maintainable.

Today the activity implements `d`, and the map arrives through `k(googleMap: b)`. That method stores the map, registers an anonymous `b.b` whose `a(marker)` returns a Boolean, and then reloads data. Inside the click handler, the session stored on the marker is read with `f0.c.a.d.e.d.X(marker.a.R())`. A `RemoteException` from that read is rethrown as `RuntimeRemoteException`. Markers are built with `c()`, given a position through `f(latLng)`, and given an icon by assigning `i` from `f0.c.a.d.b.a.v(R.drawable.ic_pin)`. They are added with `googleMap.a(...)` and tagged with `marker?.a(agendaItem)`. The camera moves through `map?.b(f0.c.a.d.b.a.A(latLng, 15f))`, and `onCreate` hooks the fragment with `F0(this)`. Each of these calls matches a documented Maps SDK operation, but the names hide which one.

The fix is to use the SDK's own names for each call. The activity will implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`. It will register a `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. Markers will be built from `MarkerOptions` with `position` and `icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_pin))`, then added with `addMarker`. The session goes onto the marker through `tag` and comes back out of `tag`. The camera will move through `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15f))`, and `onCreate` will call `getMapAsync(this)`. `Marker.tag` already deals with the remote call, so the explicit try/catch and the `RemoteException` and `RuntimeRemoteException` imports go away. In the same pass I'll swap `latLng.f` for `latLng.latitude` in the unused bounds lines. I'll leave those lines in place, because removing them is a separate decision.

I considered keeping the current calls and only adding comments. That would leave the file tied to names that nobody can look up. Using the public API is the only option that lets the next reader check behaviour against the SDK documentation, so I'm taking it rather than adding a thin wrapper of my own.

The behaviour I have to keep depends on order. In `onMapReady` the map must be stored before the reload, because `loadData` places markers only when `map` is non-null. The fields are filled inside `withContext(Dispatchers.IO)`, and markers are touched only after that returns. Points where latitude or longitude is 0.0 are still skipped. The click handler still casts the tag with `as? Session`, so a marker without a session tag does nothing. The `selectedAgendaId` comparison stays as it is, since changing it is outside this work. `MKApp.getInstance()!!` becomes `MKApp.instance!!`, probably because `MKApp` now exposes its instance as a Kotlin property. I still need to confirm that on `MKApp` itself.

This is not a one-file job. `ConferenceInfoFragment` and `HotelFragment` hold maps and markers through the same kind of short names. They need the same move to `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `getMapAsync`. The hotel screen's fragment hooks and manager lookups also need their framework names, such as `onDestroyView` and `childFragmentManager`. I'll also need to check whether `BaseActivity` and the other callers still compile against the renamed properties.

A test should cover the following:
- After data loads with a ready map, there is one marker per session with non-zero coordinates, each carrying the `ic_pin` icon.
- Each marker's `tag` is its `Session`, and tapping a marker shows that session's details.
- When the session id equals `selectedAgendaId`, the camera is moved to that position at zoom 15 and the details are shown.
- If the data finishes loading before the map is ready, markers still appear once `onMapReady` reloads.